When a layout has groups, the nodes the edge bundles pass through, which belong to no group, are not counted as children of the top-level group. Group routing, track assignment and lane ordering should treat these ungrouped nodes as top-level members. Otherwise the groups and lanes stop ending around their own members, especially when sequence constraints cross group borders.

Right now, after splitting the edges into layers, the layouter hands over to `groups.routeEdges`, `refreshNodeData` and `assignTracks`. No node without an owner gets attached to anything. Nodes whose `NodeData` has mode 0 and a null owner belong to no group, and that includes the nodes the bundles run through. Because the top-level group has no record of them, the per-layer group node lists and spans probably leave them out. So the lanes of ungrouped nodes next to a root group are not ordered against that group, and nested groups can end up around nodes that are not theirs. I will first get the top group with `groups.getNodeData(null)`. If it exists, I add every graph node with mode 0 and no owner as its child, and this happens before routing. Doing it here, rather than in the grouping code, keeps the ownership decision in one place. I skip the loop when there is no top group.

This fix sits alongside the sequencer changes, where a fixed order now takes precedence over the subgraph range mapping, and alongside the constraint lifting to the ancestor just below the shared one. Tests should cover nested groups with a constraint between their members and check that each group box still contains only its members. A second test should check that with a root group, ungrouped lanes win over a sequence constraint, so k2 ends left of the group.